The form-state callback classes dispatch to helper methods that no longer exist with those names or shapes. The change-password validators and field updaters need to be real named members that the dispatcher can call directly. Unit-returning handlers must still hand back kotlin.Unit, so the form keeps working unchanged.

Right now FormStateChangeFunction switches on variant and calls static-looking helpers. Cases 0 and 1 call the ChangePasswordScreenKt ChangePasswordForm$lambda$… forms and return their result. Case 2 and the default case call FormState.isPasswordMatch$lambda$0 and isNewPasswordValid$lambda$0 with the form state passed as the first argument. FormState is turning its validators into instance methods, isNewPasswordValid and isPasswordMatch, and the holders will take them as references. The screen file gets internal top-level onPasswordChange and onConfirmChange, which delegate to each holder's onValueChange. So this dispatcher should call those directly.

The new screen helpers return Unit as void. Function1.invoke still has to return an Object, so cases 0 and 1 call the helper and then return kotlin.Unit.INSTANCE. The boolean checks are called on this.formState and return their result as before. The casts stay where they are, so the wrong argument type still throws ClassCastException. FormFieldUpdater and FormStateSupplier need the same treatment. A test should check that cases 0 and 1 return Unit and update the right holder. It should also check that case 2 and the default case return the same booleans as before, including blank text and a confirm value that does not match.